The map picker ignores live location updates. A fix that arrives after the map opens is never used, and with no fix at all the camera jumps to 0, 0. The tracker also keeps listening after the map closes. The map should open at the real current position, and updates should stop when the map goes away.

Right now the tracker has two places that hold a position. getLatitude prefers the `location` field, which is set only by startTracking. onLocationChanged writes latitude and longitude but leaves `location` alone, so a stale startup fix hides every later update. When there is no fix at all, both values are 0.0, and the map fragment uses them anyway. To fix this I make onLocationChanged store its argument in `location`, so that field is always the latest fix. The fragment can then check `locationTracker.location != null` before moving the camera. I prefer this to adding a separate "has fix" flag, because one field is enough.

Nothing ever calls removeUpdates, so I add stopTracking. It is null-guarded on locationManager, and the fragment calls it from onDestroyView. Tests should check three things. A last-known location opens the map at that point. No fix falls back to the argument or stored geo point instead of 0, 0. Closing the map stops updates.